The photo-quest say consumers implement an unclearly named interface and call the say controller with a parameter name that no longer matches its signature. They should build and read clearly against RxJava's Consumer and the current say-display API.

CorrectGuessSayConsumer implements e_2<String> from g.d.f0, which gives a reader no idea what the contract is. Its accept shows a QUEST say tagged with the quest id and passes exclamatory = false to activity.sayController.show. The sibling consumers, TranslatedSayConsumer, GenericTranslatedSayConsumer and CorrectGuessErrorSayConsumer, have the same shape. I'm moving all of them to io.reactivex.functions.Consumer so the type states what it is, and GuessTranslationConsumer then subscribes with subscribe instead of a.

The show call probably takes animate now, so the named argument has to follow. The translation consumers switch from a null quest id to an empty string, so the comment here must say "empty" rather than "null". This consumer's own Say still carries the quest id and QUEST type. A test should pin down that a correct guess shows a QUEST say with the quest id and no animation, while the translation paths use an empty id with GENERIC.